The hero's movement speed fields have misleading names. The field holding the unbuffed base speed is named as if it were a maximum, and the field holding the buff-adjusted speed is named as if it were the base. Rename them so the stat recalculation and movement code read correctly, with no change in behaviour.

Today the stat recalculation in GameTables starts moveFlat from Hero.maxMoveDistance. It applies movePct and writes the result into Hero.baseMoveDistance. Hero's state handling then copies baseMoveDistance into moveDistance every tick, halving it when cursed. The reset code sets maxMoveDistance, moveDistance and baseMoveDistance all to 1280. So "max" is really the unmodified base, and "base" is really the effective, buff-scaled walking speed. That naming invites someone to treat maxMoveDistance as a cap or to scale baseMoveDistance a second time. I'll rename them to baseWalkSpeed and walkSpeed.

This is a pure rename. It touches the two static declarations in Hero, the state 0 and state 1 assignments, the reset block, and the moveFlat and final assignment in GameTables. moveDistance and flyMoveDistance keep their names, since they really are per-step distances. Other references to the old names elsewhere in the project still need a search. A check should confirm that walking and cursed-walking speeds are unchanged, including after move buffs are applied.